The label class used in front of form controls is being renamed from FieldLabel to FormLabel across the UI. This pager panel still declares its "items per page" and "page" labels with the old type. It has to use the new name so the code keeps compiling and stays consistent with the other panels.

This panel's pager section builds two caption labels, itemsPerPageLabel and pageLabel, as FieldLabel instances. Their text comes from UIRes.res messages ITEMS_PER_PAGE and PAGE with " :" appended. The same pattern appears in SearchPanel, ExtensionFilterPanel, CdpSettingsPanel and two dialogs, and all of them are switching to FormLabel. Once the old class name goes away, this file would stop compiling if left alone. I only swap the declared type and the constructor. The message keys, the suffix and the field names stay exactly as they are, so any layout code that later adds these labels to pagerLeftPanel and pagerRightPanel is unaffected. I'm not adding a compatibility alias for FieldLabel: a clean rename is simpler.

I still need to grep for any remaining FieldLabel references, including imports, casts or instanceof checks, and fix them. I also need to confirm that FormLabel offers the same String constructor and styling. A quick visual check is enough, or a compile. There is no behavioural test worth writing.